The mDNS service classes and their test use short, unclear names such as h0_2, l0_2, n0_2, i4.f, a(), j(), m() and c(). That makes the resolve and dedup logic and its test hard to read and to maintain. The classes, fields and methods should be renamed so their purpose is plain: listener status, service event, service info and listener callbacks. Behaviour must not change.

Today MdnsServiceTask takes an h0_2 and an l0_2. In case 0 it reads event.s, checks m(), builds a key from event.k and event.a, and looks up h0_2.c. It then compares a(), the IPv6 set from c(), and the j() bytes. The test spells out the same opaque names. It builds an n0_2, wraps it in an l0_2, and asserts on status.c and j()[0]. Nothing is broken, but each name has to be worked out from context. I plan to rename in place across the whole package. The task is a listener status with an addedServices map, a ServiceEvent with type, name and info, and a ServiceInfo with getInetAddresses, getTextBytes, hasData and getInet6Addresses. ServiceInfoImpl will be the concrete subclass, and ServiceListener will have added, removed and resolved callbacks. I prefer real names over comments on each call site, because the names travel with every use. The abstract class also moves out of i4 into the mdns package.

Behaviour has to stay identical. I keep the qualified key as name + "." + type. Equality still ignores addresses and text, and hasData still requires at least one address and at least one text byte. The listener status's add and remove paths need checking so their existing behaviour carries over unchanged. The test keeps the same assertions: three "resolved tv" notifications, and the stored text byte equal to 2. Updating it to the new names confirms that the rename altered nothing.